The user module's clear-cache manager still calls a set of base-library helpers that the rest of the project is moving away from: the old task executor, the old host-service accessor, the old common-business utility and the old web-view cache. It needs to work against the helpers the current base library provides, so the module keeps building alongside the other files being migrated. What "clear cache" does for users should not change: it empties the image loader's disk cache, the image and splash-ad media folders, the offline packages and the web cache, then notifies listeners.

Today the manager schedules a delayed `notifyCallbacksOnce` through `TaskExecutor.runDelayed` using `DEL_FILE_COUNT_TIMES`. The comment gives this as 5000 ms, a fallback in case deletion runs long. It starts `clearDiskAndNotify` with `TaskExecutor.runAsync`. That method sets a cleaning flag through `CommonBusinessUtils`. It then clears `LZImageLoader`'s disk cache, deletes the image path and the splash-ad media path obtained from `AppHolder.ActionAndLiveServices.hostService`, deletes `OffLinePackageManager.packageDir` and clears `WebViewCache`. Last, if `isFinished` is still unset, it sets it and posts `notifyCallbacks` to the main thread through `TaskExecutor.runOnMain`. Every one of those entry points belongs to the older API set, so the file is tied to it.

I'm switching each call to its counterpart in the current library. `MyTaskExecutor.executeDelayed`, `execute` and `postToMain` replace the three executor calls. The host paths come from `ModuleServiceUtil.HostService.connectBridgeService`. The offline directory becomes `OffLinePackageManager.basePath`. The web cache is cleared with `LZRushWeb.instance.clearCache()`. `FileUtils.deleteFile` is given `File` objects here, so I wrap each path in `File(...)` and import `java.io.File`. I am keeping the control flow as it is, with the same delay constant, the async deletion and the main-thread post, so the migration stays a straight substitution and does not change behaviour. The one call I'm least sure of is the flag. `SharedPreferencesUtils.setLimitImageLoadSize(true)` is the closest call available in place of `setCacheCleaning(true)`, but the name reads differently. Before relying on it, I still need to check where that flag is read and whether it means the same thing.

Edge cases to watch: the image or splash path returned by the bridge service could be empty or missing on disk. `deleteFile` has to handle that without throwing on the executor thread. The timeout path still runs `notifyCallbacksOnce` on whatever thread `executeDelayed` uses, so listeners can still be called off the main thread when deletion is slow. Other modules that used the same old helpers are being migrated too. `UserChangeInfoViewModel`, for example, moves to `fetch` with `success`/`error` callbacks and writes gender through `LzSession`. This file only has to compile and behave the same against the new imports.

A test should check three things. A clear request deletes the image directory, the splash media directory and the offline package base path, and it calls the image loader and web-cache clear once each. When deletion finishes before the delay, callbacks are notified on the main thread. When deletion takes longer than the delay, the timeout path notifies instead and the later completion does not notify a second time.